When the server reports new missions but no new messages, the main screen's badges probably don't update to show the new-mission flag. Either flag being set should refresh the badges. This callback also has to follow the shared game state class to its new name.

Right now the callback reads "newMsg" and "newMis" with optInt, so a missing key counts as 0. It sets GameData.hasNewMessage and GameData.hasNewMission from whether each count is above 0. It then sends delayed message 5 when there are new messages and message 6 when there are new missions. Message 5 is the one that refreshes the badges, and it already reads both flags. I need to check in the main handler what message 6 does. It probably does not redraw the badges, so a mission-only update never shows up.

The smallest fix is to send message 5 for the mission flag as well. That keeps one refresh path for the badges, instead of making message 6 copy the badge logic. When both flags are set, message 5 goes out twice. That only redraws the badges twice, and I'll reword the comment so it describes this. The flags are moving to GameConfig along with the rename, so this callback has to switch to GameConfig.hasNewMessage and GameConfig.hasNewMission. I also need to check whether anything else still sends message 6. A test should cover three cases. With only "newMis" positive, hasNewMission is true and message 5 is sent. With both counts positive, message 5 is sent twice. With both keys absent, both flags are false.